Several identifiers in the game code are misspelled or say little about what they hold. Examples are the `BackCount` flag, the `pichalaPlayerPrefrences` preferences field and `getTirial`. This makes the code harder to read and search. I want clearer, consistently spelled names everywhere they are used, with no change in behaviour.

The main menu's play handler sets `Methods.BackCount` to true once a game starts. The name says nothing about that, so I am renaming it `gamePlayed`. The headless test helper resets the flag to false, and that reference has to follow the rename. The preferences field `Hazari.pichalaPlayerPrefrences` is spelled differently from the "pichlaPlayer" key it stores and from GameScreen's `pichlaPlayer`. I am aligning it to `pichlaPlayerPrefrences`. The stored key string stays "pichlaPlayer", so saved data keeps loading.

The field is declared on Hazari. Its declaration and every use need updating: the reset loop in MainScreen, the reset in ResultScreen and the read in GameScreen. The same pass also renames `ponts`, `getTirial`, the `image` marker and `playerPlayeGroup`. The compiler will catch any reference I miss. Existing tests that reset state should still pass unchanged, which shows behaviour is intact.